Several Robolectric test classes each keep their own private copy of the same helper that reads the text of a view inside a RecyclerView row. MembersTest inlines the same cast-and-read chain instead. The tests should share one way of reading row text so the duplication goes away.

OrdersTest, TrainingTest and CollectionsTest each declare an identical private static rowText(RecyclerView, int, int). It casts row(list, position).findViewById(id) to TextView and returns getText().toString(). MembersTest writes that whole expression out inline, with a fully qualified android.widget.TextView cast, in its search assertions for "Nakato Annet" and "KDC-0002". All of these classes extend AppTest, which already holds the shared row() helper. So the natural home for one public static rowText is next to row() in AppTest. That is better than picking one test class and having the others reach into it.

After moving it, I delete the private copies. Otherwise they would fail to compile, since a private static method cannot hide the public one in the base class, and they would keep the duplication. I also drop the now-unused TextView imports where nothing else needs them, and still need to check each file for other uses. MembersTest then calls rowText for both assertions. The behaviour is unchanged, so the existing assertions are the check: the suites should pass exactly as before.